When someone writes a post and picks topics on the create-post page, only the text gets sent, so the topics are lost. The chosen topics should travel with the post so it is filed under them on the square, the way the audit expects.

Right now `publish()` in CreatePostsFragment trims the content, disables the publish button, and calls `postsRepository.createPost(content)`. The repository builds `ReqCreateOrEditPostsParam(content)` from that alone. The fragment already holds a `topics` collection whose items have a `key`, but nothing reads it when sending. So the topics a user picks never reach the server.

I'll give `createPost` a second parameter, a list of topic keys, and default it to an empty list so any other callers keep compiling. I'd rather keep the interface as a list than a joined string. The joining into one comma-separated `tags` field belongs in the implementation, since that is the shape the request body takes. With no topics picked, the join probably sends an empty string, which I'd like the backend to accept. `ReqCreateOrEditPostsParam` gains a `tags` field, so its other constructors, such as an edit path, still need a look. The create test should assert that the stored post carries the picked topic's key.